The playlist view still refers to its subscription handles, subscriber callbacks and list adapter through short, unclear type and method names (k.a.u.b, k.a.w.c, o.a.a.a.b and single-letter calls such as a and b). Other screens now use the reactive library's and the slim list adapter library's own public types directly, so this view no longer fits alongside them. Please move the view onto those libraries' public types and method names. Its behaviour must not change: category and channel loading, disposal on detach, row titles and click handling should all work as before.

Today the view keeps two handles, categoriesDisposable and channelDisposable, typed as k.a.u.b. It cancels them with b() and subscribes through a(...) with a k.a.w.c callback whose method is also a(...). The adapter is an o.a.a.a.b built lazily through o.a.a.a.b.f(). Rows are registered with a(layout, o.a.a.a.c) and filled through an injector whose a(id, String) sets text and a(id, listener) sets a click. Channel results reach the adapter through a(results). All of this works, but nobody can read it. It also no longer lines up with the settings screen and the new recordings and VOD screens, which use Disposable, Consumer, SlimAdapter, SlimInjector and ViewInjector by name.

The fix is a straight renaming onto the public API. Disposable and dispose() replace the handle type and b(). subscribe(Consumer) with accept replaces a(k.a.w.c) with a. SlimAdapter.create() and register replace f() and a(layout, ...). SlimInjector.onInject with a ViewInjector replaces the injector callback. text and clicked replace the two overloads of a on the injector, and updateData replaces a(results) on the adapter. The settings screen maps its calls the same way, with text, image and clicked, so I can check that this mapping is consistent. I keep the anonymous inner classes rather than moving to lambdas, so each method body stays as it is and only the names change.

The behaviour I need to keep matters more than the names. loadCategories disposes any earlier category subscription before starting a new one, so a stale result cannot overwrite currentIndex after a reattach. loadChannels does the same for channels, so fast category switching never shows an old list. onDetachedFromWindow disposes both handles before calling super. The row title is still built with "%04d - %s", so channel 7 "News" reads "0007 - News". The click listener is still read at click time. Each channel emission still goes to the adapter and then reports the first channel to onChannelSelectedListener. Only the type and method names around these steps should move.

The public surface changes too. getChannelDisposable and setChannelDisposable now take and return Disposable. The static getAdapterOf now returns SlimAdapter. Any caller that stores or passes the old handle type has to be updated, and I still need to search for those call sites. The Kotlin-style helpers the view uses, such as n.w.c.a, l_2, p_2, i_2 and e.a, are outside this change, and I leave them as they are.

I also have to be sure the libraries really provide these names with matching semantics. Repository.getCategories and getChannels must return a type whose subscribe(Consumer) gives back an io.reactivex Disposable. ViewInjector.text must accept a String, and clicked must accept a View.OnClickListener. The new recordings and VOD files already use SlimAdapter.create, register, text and updateData, which suggests the dependency is in place, but I still need to check the build files.

A test should pin down the lifecycle and the rendering. Detaching the view must dispose both the category and the channel subscriptions. Calling loadChannels twice must dispose the first subscription before the second one delivers. A bound channel row must show the zero-padded "0007 - News" form. Clicking a row must call whichever onChannelClickListener is set at click time, including one set after binding. A channel emission must update the adapter's data and report its first item to the selection listener.